Users cannot delete a message they sent in a channel. The message stays both on the server and in the app's list. A user who removes a message should see it go from the server and then from the conversation. If the server refuses or the connection drops, the message should stay and the failure should be reported.

The view model has no delete action. The activity's long-press menu is getting a delete entry behind a confirmation dialog, and that entry needs something to call. The repository gets a call that deletes a message on the server by its channel id and server id, and throws the server's refusal as an HttpException. The DAO wrapper gets a lookup by id and a transactional delete. In the view model I look up the stored message first. I need the stored row because the server call takes the message's channel and server ids, not the local id. If the row is already gone I just return. Only after the server accepts do I delete locally, so a failure leaves the message in the list.

I catch HttpException and IOException and route both to errorHandler instead of letting them escape the coroutine. One edge case still needs a look. A message with no serverId, one that is pending or failed, would hit the `!!` in the repository and throw an NPE that this code does not catch. I probably should check which menu statuses offer delete. A test should pin down three cases: a successful delete removes the row; a 403 or 404, or an IOException, keeps the row and calls the error handler; an unknown id calls nothing.